The check for whether a date falls within the next 30 days is a standalone helper that this activity calls with the parsed date as an argument. It should read as a property of the date value itself, so the same check is easier to reuse consistently and reads naturally wherever expiring points or miles are handled.

In this activity, two places parse a yyyyMMdd string through MADateTimeUtil.convertFromJSTyyyyMMdd and then pass the non-null result to within30Days. Only when that holds do they copy values onto item. For point info that is the revocation amount and date. For mile info it is josyaPtYukoKigen and, when present, josyaPtZndk. The helper is probably defined in MultipurposeActivity or a shared place, so the check is tied to the activity rather than to the date type. I want to turn it into an extension on the date type, so these call sites become revocationDateTime.within30Days().

The null check stays ahead of the call. That keeps the call on a non-null receiver without a safe call, and the gating behaviour does not change. Other code elsewhere probably calls the old form, so those callers need the same update, and the old helper is removed or kept as a wrapper. A test should pin the extension's boundaries: a date inside 30 days, one just beyond, and a past date. The results must match the old helper.